The playback screen's month calendar never marks the days that have recordings, even though the month summary from the device arrives and is parsed. In some cases the selected day's hour list also stays empty. Recorded days should be highlighted, and the picked day's hours should be listed.

In the month-summary handler, the code loops over the keys of playBackRecoedSummary. For each key it sets a '1' at that day's position in getresultMonSummary, and it only fills the hour grid when the key equals searchdd with its leading zeros stripped. Two things go wrong. First, the built string is never stored in summaryResult and never passed to the calendar. The calendar therefore never learns which days hold recordings. Second, the match assumes keys come without a leading zero. If a device reports "07", it will not equal "7", so that day's hours are never listed.

After the loop, I will assign summaryResult from getresultMonSummary and call calendarView.reUpdateDate with it. For the match, I will accept either searchdd as it is or searchdd with the zeros stripped. The setCharAt indexing uses Integer.valueOf, so padded keys already work there. A test should open the day picker on an earlier month and wait until summaryResult marks the recorded day. For a P2P device, it should check that today's hours show up.